The download list adapters and the downloading-chapter editor compare download states against bare integers 0 to 5. Readers must rely on comments to know what each number means, and it is easy to mistype one. The states should be referred to by name, and behaviour should stay exactly the same.

Right now the downloaded-chapter editor adapter picks its detail text by comparing getDownloadState() with literal numbers. A comment explains the mapping: 0 waiting, 1 downloading, 2 paused, 4 failed, 5 preparing, and anything else shows as finished. The download adapter's start, pause and retry handlers do the same, and so does the editor activity's filter that skips 3. The meaning lives only in comments, which can drift away from the code. I'll use named constants on DownloadManager that are already there or added alongside this work: STATE_WAITING, STATE_DOWNLOADING, STATE_PAUSED, STATE_DONE, STATE_FAILED, STATE_PREPARING. I'm putting them on DownloadManager because it owns the state machine and callers already go through it.

Each name has to keep the exact value it replaces. The else branch should still treat 3 and any unknown value as finished. I'm not switching to an enum, because getDownloadState() returns an int and would need wider changes. A test should check that each constant equals its old number and that every state label is unchanged.